After a battle, several things go wrong on the way back to the village. When a single-player mission is won, the result panel's loot counter does not count up to the gold actually won, and the panel is not reliably left fully visible. Once the player returns home, from a mission or from a PvP revenge attack started in the battle log, the home screen's attack button and battle-log button are expected to work again. The result screen should show the real loot, and going home should leave the village fully usable so the player can attack again or check the log.

The clearest fault I can point to is in LabelActor. Its setter a(int) only stores the counter value, and the field's comment says the text shows whatever the owner formats from it. A counter action that drives a label's number therefore changes nothing on screen unless the owning widget reformats the text itself. The loot labels on the mission result panel probably never do, so the count never visibly reaches the loot won. The problems with the menus after a battle come from code outside this test class. My guess is that some battle state or pending action is left behind when the player returns home, but I still need to trace that before I can say it is the cause.

For the label, I want the setter to also write the value as plain text through setText, and I will update the field comment to match. Another option is to make every counter owner format its own text. That spreads the fix across widgets, and the widgets that forget are exactly the bug. Owners that format the number differently can still overwrite the text after the setter runs. I need to confirm they really format after the value is set and not before it.

In AttackJobsTest I add a shared helper for the trip home. It waits until the village is showing and the action root has no children, so no transition or pending action can swallow the tap. It then taps the HUD attack button, expects FindMatchScreen, and closes it with the back key. Only when there is a log, which is the case in which the battle-log button is present, does it tap that button and expect ReportsDialog. The won-mission test passes false because that flow creates no log entry. The revenge test passes true.

The won-mission test deploys the army at three points and waits for the result. It takes the gold figure from the battle's wall tracker, the pooled limit for Gold, and requires it to be non-zero so the check is not trivially met. It then waits until the result panel's texts contain that exact number, and it requires the panel's alpha to end at exactly 1. The PvP test starts revenge from the open log, deploys the hero, ends the battle, and confirms the dialog. Both tests then run the trip-home helper.